The clock code uses confusing names. DotGroup holds Digits but talks about "dots", Digit's dot radius is called "duration", and the dot-count table is called "digitWidths". Digit.translate also adds dx to y and dy to x. Names should say what they hold, and the translate bug should be fixed.

Today DotGroup stores Digit objects in a list called dots and exposes getDotCount, getDot and addDot. That clashes with Digit, which holds real Dot objects through getDots. So a call like clock.getDot(0).getDots() reads as if a dot contains dots. Digit keeps its dot radius in a field named duration, and morph compares layouts through DigitLayouts.digitWidths, which holds dot counts, not widths. While renaming I also found that Digit.translate moves every dot correctly but then adds dx to this.y and dy to this.x. The swap is a real bug in the digit's stored position. The interpolator's delta2 becomes progress.

In this file the wallpaper engine builds the clock with addDigit and checks digits with getDigit. The behaviour there stays the same. The tests need the same renames, and they switch to dotCounts. Other callers of the old names probably need a look. A test should pin that, after a digit changes, its dot count matches dotCounts for the new value. Another should check that translate updates x by dx and y by dy.